The shop item presenter and the related model contracts declare their request results with an unclear type name, `z`. Nobody can tell what callers get back. These calls, including `requestSend`, should return the standard RxJava `Observable<OperationResult>`, so the API is readable and subscribers use the normal Rx type.

Today `ShopItemPresenter.requestSend(long shopItemId)` returns `z<OperationResult>`, imported as `io.reactivex.z`. The same unclear type appears across the model contracts: `ProfessionalRecommendModel`, `ShopItemLikeModel`, `MessageModel3` and `ShopDataModel`. It also appears in model implementations, such as `AddPromotionShopItemModel` and `StubLikeShopItemModel`. The Javadoc on `requestSend` stresses that it hands the request result to the caller instead of returning void, so the return type is the public part of this method. I am changing only the import and the declared type to `io.reactivex.Observable`. I am not wrapping the result or switching to `Single`, because the models pass the repository results through directly, and a different Rx type would change behaviour.

Every implementer and caller of these interfaces has to move together, or the overrides stop compiling. The concrete presenter behind `requestSend` still needs a look, and so do the shop repository methods the models delegate to, since they probably have to return `Observable` as well. A test should pin down that `requestSend` returns an `Observable` that emits the `OperationResult` for the given `shopItemId`.